The view binding classes refer to their module's resources through `R$id` and `R$layout` imports, for example in the recent search item binding in the viewer landing feature. That isn't how Java source addresses nested resource classes, and it doesn't match how the rest of the code refers to resources. These bindings should reference layouts and ids through the module's `R` class so they compile and read like ordinary source.

Right now `RecentSearchItemBinding` imports `R$id` and `R$layout` from the viewer landing package. It inflates `R$layout.recent_search_item` and looks up `recent_search_icon`, `remove_search_history_button` and `text_item` through `R$id`. In Java source the nested resource classes are reached as `R.layout` and `R.id` on the generated `R` class. A dollar-sign name only works if a top-level class with that exact name exists, which is probably not the case here. The fix is to import the package's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly with `R.id` and `R.layout` imports, but then the bare `id` name would be ambiguous next to the local `id` variable. The qualified form also reads like the rest of the codebase.

Nothing about behaviour should change. Inflation still happens unattached and is added to the parent only on request. The lookups still run in field order, and the `missingId` break still reports the first missing view. The same substitution applies to the other bindings, such as the clip buttons, the IRL overflow menu, stories camera, message input, text editor and creator analytics. Many of these only use `R$layout`. I should also check the remaining bindings for stray dollar references. A build that compiles these classes, plus an inflate-and-bind test that shows the ids resolve to non-null views, would confirm the change.